The generated Gson type adapters upcast the model to Object in every "field is not the object itself" check before writing a nested field. The cast makes no difference, since the check compares references either way, and it clutters many adapters. The casts should go without changing which fields are written, including null ones.

Today each write method, here for SectionData's header, footer, primary and detail, guards the field with a reference comparison between the model and the field, with the model cast to Object. The field name and value are written unless the field is the very same object as the model. That holds almost always, so null fields are still written and come out as JSON null, as the comments in several adapters say. Label and subtitle have no such guard. The cast adds nothing to reference comparison. I am dropping it rather than deleting the guards, which would be a real change in output. Keeping the check in its plain form leaves self-reference skipping exactly as it is.

One edge case matters. Without the cast, Java only accepts != when one operand type can be cast to the other. So I need to confirm that each pairing compiles, including SectionData with Section and Detail, and the list, array and map fields in the other adapters. The same edit applies across all the sibling adapters. A test should serialise a model with null nested fields and confirm the JSON keys and nulls match what is produced now.